The 我的业绩 page (and its sibling 待回款 page) misbehaves in several ways. If you pick a month in the date popup and then cancel, the next pull-down still loads the cancelled month. Recycled list rows sometimes lose their dates. Pulling up after a failed first load crashes, and so does a response that arrives after leaving the page or that has no row list. The top date labels can show today instead of the chosen month. The server-error toast also shows the stored login token. The page should only change months on confirm and should survive these cases.

I start with the month popup. In showPopWindow, a grid tap writes mMonth directly, and the year arrows presumably move mYear the same way. Only tv_sure updates the top labels and reloads. A cancel, or a tap outside the popup, leaves the picked values in mYear and mMonth. initData reads them, so the next pull-down silently loads a month the user never confirmed. I could have the grid write to a temporary field instead, but the tv_sure handler and the year label logic already work on mYear and mMonth. Instead I keep a confirmed pair, sureYear and sureMonth. I take a snapshot when the popup opens, refresh it in tv_sure just before dismiss, and restore it in the dismiss listener together with clickTemp = mMonth - 1, so the highlight matches. onDismiss also runs after tv_sure, but by then the snapshot equals the current values, so the restore does nothing.

Next are the crash paths. The OkHttp callbacks touch lv_list and getActivity() without checking whether the fragment is still attached. A response that lands after the user leaves the page will probably throw, so both onError and onResponse return early when getActivity() is null. mPfmList.addAll is passed getPfmList() directly, but onPullUpToRefresh already treats that list as nullable, so I guard the addAll the same way. onPullUpToRefresh also dereferences myAchievementBean. If the first request failed, that field is still null. Pull-up there should just stop the indicator and return, because pull-down is the way to load page one. In the branch that restores state, tv_year belongs to the popup view and may not exist yet when the fragment view is rebuilt, so it needs a null check.

The top labels are set from year and month+1, which is always the current date. On a rebuilt view that has a remembered month, the labels then disagree with what gets requested. Using mYear and mMonth keeps them consistent, and on a first creation those equal year and month+1 anyway.

The status-0 toast appends SpUtils.get(getActivity(), "token", ""). That value has no place in a user-facing message, so the toast should show only GsonUtils.msg(response).

In the adapter, statuses 1 and 4 hide tv_jixi, tv_daoqi, tv_date_start and tv_date_end, and nothing makes them visible again. A convertView that once showed a status-1 row therefore keeps its dates hidden for every other row it is reused for. I reset the four views to VISIBLE before the status branches so each row starts from the same state. Pull-down also swaps mPfmList for a new empty list without telling the adapter. The ListView probably still holds the old count until the response arrives, so I call notifyDataSetChanged right after the swap.

The same fixes apply to WaitCollectFragment, which has the same popup, callbacks and null risks, so both files change together. The test should cover several cases. A reused row that previously showed a status-1 item must show tv_date_start again. A month picked and then cancelled must not be loaded by the next pull-down, so the count stays at the current month's first page. Another test makes the first load fail, pulls up without crashing, then pulls down and gets the rows on both pages.